In the shipment list, a spedition whose package count is zero or empty shows the colli count of whatever row was bound just before it, because the view is reused. That is misleading for drivers. Such a row should show an empty count instead, and a test should prove it.

In the adapter's row binding, nrColli is only assigned when getPackages() is non-empty and parses to a number greater than zero. Otherwise it keeps whatever value the previous getView call left, so a row with packages=0 shows the previous row's count in the packagesStartEnd text. The fix is to reset nrColli to an empty string before that check. I could instead add an else branch, but an unconditional reset right before the condition is simpler. I'm also changing the filter to walk over a copy of speList. That way, removing an empty entry during filtering does not break iteration.

The test should add an extra spedition with packages=0 to the day's data, so the shipment count goes from 10 to 11. It should bind a row that has packages, such as 1002, first. Then it should bind row 1011 and check that packagesStartEnd is the separatore_packages format with an empty count and the colli as both start and end.